Activities that build on the shared HQActivity base, such as SeriesCourseActivity, still have their members injectors typed around a fragment-only DispatchingAndroidInjector. The base now injects a general-purpose DispatchingAndroidInjector<Object>, so these injectors no longer line up with it. They need to accept the Object-typed injector so that dependency injection keeps compiling and working across these activities.

Right now SeriesCourseActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, and both its constructor and its static create method take that type. The activity declares no injected fields of its own. The only thing the injector carries is the dispatching injector for the HQActivity part, which it probably passes on to HQActivity_MembersInjector. That provider type has to match what the base class and the component supply. Since the base has moved to the Object-typed DispatchingAndroidInjector, the Fragment-typed parameter is now a mismatch.

My fix is to switch the field, the constructor and create to Provider<DispatchingAndroidInjector<Object>>, then drop the androidx Fragment import because nothing uses it anymore. Casting or keeping two provider types would only spread the inconsistency. TestH5Activity, CourseMaterialActivity and RegisterActivity need the same edit. In RegisterActivity the ViewModelProvider.Factory and Navigator providers stay as they are. I still need to check that the component binds DispatchingAndroidInjector<Object>. A build of the component graph, plus a smoke test that launches each activity, should confirm that its fragments still get injected.